Many screens publish themselves through a public static field that is set in onCreate and never cleared. After the screen is destroyed, the field still holds the dead activity. That leaks it and lets other screens call into it. Each field should stop pointing at an instance once that instance is destroyed.

Right now DispatchInTransitDetailsActivity assigns inTransitDetailsActivity in onCreate, and nothing ever resets it. Its doc comment even says it is never cleared. So after finish() the static keeps the destroyed activity and its whole view tree alive, and any caller that reaches through it works on a dead screen. I'll add an onDestroy that nulls the field, but only when the field still equals this. If a newer instance has already been created, its onCreate has overwritten the field, and a late onDestroy from the old instance must not wipe out the live reference. Clearing the field unconditionally would break that case. I'll also update the comment.

The same pattern applies to the other screens that hold a static self-reference, such as RMAReportsActivity, MyFavouriteActivity, NewRequestActivity's consumers and OrderSummaryActivity. Callers that dereference these fields now have to handle null. RMAAddCustomerActivity and RMAReportsFilterActivity get null guards before calling through, and the other call sites still need a look. A test should check that the field becomes null after destroy, and that it stays on the newer instance when an older one is destroyed later.